The token replenishment manager has fallen out of step with the reworked provisioning and networking layer. It still sends the replenishment acknowledgement through the old network-package service. It unpacks successful API results as if they were still shaped the old way, and it reads the card's last four digits from a field the token data no longer exposes under that name. The manager needs to use the current confirmation endpoint, result shape and token data again. Replenishment, acknowledgement and the follow-up token state refresh must keep working, because users' tokens depend on them.

Today ReplenishManager calls ReplenishAckService().acknowledge(comboKey, replenishAckRequest) for the acknowledgement step. Confirmation now lives in ReplenishConfirmer in the provisioning7 package, alongside ReplenishService, and it exposes confirmReplenishment(token, replenishAckRequest), which returns ApiResult<Unit>. So I switch the import and the call, and keep the same comboKey and the request from VtsTokenManager.getReplenishAckRequest. That request type now comes from the cbp external package. I still need to check that getReplenishAckRequest returns that type and not the old model class.

Both success branches destructure ApiResult.SuccessResult positionally into code, headers and body. The result's headers travel as meta now, and positional destructuring would silently bind the wrong thing if the component order shifted. So I read responseResult.code, responseResult.meta and responseResult.body by name. The local names stay as they were, so the rest of each branch, including processReplenishmentResponse2 and the logging, is untouched. I could re-add componentN functions to the result class, but that hides the rename and stays fragile, so named access is the better choice.

In refreshTokenState the token data now offers tokenLast4 where paymentInstrumentLast4 used to be. I take that field, but I still need to confirm it holds the digits the repository and UI expect. A token's last four can differ from the funding card's last four, and a wrong value here would show up on the default card quietly. Tests should pin down a few things: a successful replenish passes the body and code through to processReplenishmentResponse2, and the ack path hits confirmReplenishment with the combo key. A failed or missing ack request returns false, and the refreshed state carries the expected last four.